When the device is offline, the shop data calls are supposed to fail fast with a clear "network disconnected" error. Today they fail with an unrelated argument error. The offline case should instead surface as a genuine connection failure, so callers handle it like any other lost connection.

In shopRoleListErrorHandler, when NetworkUtils reports no connection, the code logs a "Network disconnect" entry through NetLogger with ignore = true. It then tries to throw a retrofit HttpException built from Response.error with code -1 and an empty body. Retrofit's Response.error rejects any code below 400, so that construction throws IllegalArgumentException before an HttpException exists. The catch (e: Throwable) block therefore gets an argument error rather than anything that looks like a network failure.

I'll throw java.net.ConnectException("Network disconnect") instead. That is the type a real failed connection produces, and it reads honestly. Building a fake HttpException with a legal code such as 599 would also work, but it would present being offline as a server response. The same fake-response pattern sits in the other shop repository handlers, including the 0xFFFFFFFF.toInt() variant, so I'll replace all of them and drop the toResponseBody and Response imports. HttpException is probably still needed by the catch logic. I still need to check how each catch block classifies ConnectException, since that branch probably differs from the one that handled the old error. A test should pin down that the offline path yields a ConnectException carrying "Network disconnect", never reaches the API, and still logs phase 0.